The ad slots on the new examine screen misbehave. When the two banner positions return more than two banners in total, neither slot updates and both keep whatever they showed before. Refreshing can leave several banner requests running at once, and clicks can read a banner list that is being rebuilt in the middle of a request. Separately, when the other data list has exactly one entry, that entry is dropped from the reordered list. Banners should always reflect the latest response, clicks should match what is on screen, and a single entry should still appear.

Today `mergeBanners` clears and refills the `bannerList` field directly. It runs inside the `Observable.zip` combiner, before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs off the main thread. The click handler on `adOneImage` reads the same field by index. That means a click during a refresh can see an empty or half-filled list. Also, each refresh assigns a new `bannerSubscription` without dropping the old one, so two responses can overlap and write to the field in either order.

My fix is to make `mergeBanners` a pure function that builds and returns a fresh `ArrayList`. Then, in `onNext` on the main thread, I copy the result into the field with clear and addAll. I considered keeping the in-place refill and only guarding it, but giving the field a single owner on the main thread is simpler and matches the thread the click handler reads from. Before subscribing again I call `bannerSubscription?.unsubscribeQuietly()` so that only the latest request can publish. The click comment and the KDoc need rewording to match.

In the `when` on `bannerList.size`, only 0, 1 and 2 have branches. With three or more banners nothing runs, and the slots keep stale images and holders. Changing the `2` branch to `else` makes any count of two or more fill both slots from indices 0 and 1, which is what the click mapping already expects. In the separate reordering of `listData`, `size > 1` swaps the first two entries and `size > 2` appends the third, but a size of exactly 1 adds nothing. So I add a branch that keeps `listData[0]` in that case.

A test should check these cases. Three or more merged banners make both slots visible, loaded with the first two, and clicks resolve to indices 0 and 1. Zero and one banner still hide or show slots as before. A second refresh cancels the first, so a late earlier response does not overwrite the field. A `listData` of size 1 yields a one-element list, while sizes 2 and 3 keep the current swapped order.